The /cbc/parse test endpoint does not return the parsed CBC data in a usable form. The result object has no getters, so the default response writer does not show its contents. The endpoint should return the same JSON that the editor data uses, so that callers and tests can read and check the parse result.

Right now the handler logs the request and builds a Gson instance it never uses. It then hands the object from formLoadService.getCbcData straight to ResponseEntity. That object is a CbcList with no getters. The default HTTP message converter is probably Jackson, which serializes through getters, so it is unlikely to show the list's contents. Gson reads fields directly, and the editor data is already written with Gson. Serializing with json.toJson gives the same shape the editor sees. I prefer that to adding getters or Jackson annotations to CbcList, which would touch a shared model and could change output elsewhere.

The body becomes a String, so the content type may come out as text unless the mapping sets produces. That still needs a look. A test should call /cbc/parse for a known organisation and date and assert on JSON fields of the parsed list.